In the demo room's winners offer dialog, tapping the give-up text or pressing back records the close choice, but the dialog stays open. The user gets stuck on the offer. Both actions should close the dialog and report that no purchase was made.

Today onBackPressedDismiss and the give-up text's click listener both call viewModel.submitShipping(PurchaseAnalytics.CLOSE), and that is all they do. The KDoc says back press is deliberately routed through the same CLOSE submission instead of dismissing directly. Nothing in this dialog dismisses it afterward, so the user stays on the offer. Whether the view model was ever expected to close it still needs a look. I want to keep the CLOSE submission as it is so the analytics and shipping path don't change. Right after it, in both places, I'll call dismissWithResult(DemoWinnersOfferDialogResult.ClosedWithoutPurchase). That way the caller gets an explicit outcome rather than a silent dismissal, and the KDoc should be updated to match.

I need to check that the ClosedWithoutPurchase result case exists and that whoever listens for the dialog's result handles it. I'd also rather not dismiss twice if submitShipping ever ends up closing the dialog by itself. The test in DemoDialogsJobTest should open the winners offer, press the give-up subtitleText, and assert that the dialog is no longer added within the idle timeout. Covering the back press the same way would also help.